The chat screen factory builds its list and detail route from pieces that live outside the chat feature. The list header and footer come from a holder class with an unclear `$`-style name, and the per-item and detail-route content use a generic `ScreenContent` class from `app.screens`. `ScreenContent` is now also the name of a class in the chat email code, so the shared name is confusing. I want the factory to use clearly named, chat-owned definitions for the header, footer and route content. The rendered list and navigation must stay exactly as they are.

Today the factory's list-building case adds a header with `F.j.l(scope, null, ComposableSingletons$DrameBexScreenKt.header, 3)`. It then walks `dailySummaryPlayer.chatHistory`. For each `DrameBex`, it wraps a `ScreenContent(drameBex, timeFormatter, hourMinuteFormatter, 7)` in an `i0.e_2` with key -1035035197. Each chat's members are then added through `chatItemTypeLookup`, and the footer comes from `ComposableSingletons$DrameBexScreenKt.footer`. In case 2, the detail route builds `ScreenContent(navigateAction, navigateAction2, navigateBack, 16)`, wraps it in `i0.e_2(-1345235739, ...)`, and registers it with `m8.c_2.g` using mask 252. The trailing integer probably selects which body the content object runs, so 7 and 16 are two different kinds sharing one class.

The need comes from naming and ownership. Another file now imports a `ScreenContent` from `app.chat.email`. Keeping a second, unrelated `ScreenContent` in `app.screens` invites wrong imports, and Java offers no import alias to separate the two. I could fully qualify every use, but that leaves the chat factory tied to a generic package it does not belong to. Instead I will use a chat-package content class with a distinct name. I will also read the header and footer from named constants on `DrameBexScreenKt`, rather than from a singleton holder whose name is unclear.

The replacement must be a drop-in. It needs the same four-argument constructors and the same meaning for kinds 7 and 16. The header and footer constants must hold the same composable lambdas as before. The item order must not move: header first, then each chat's header item and its members, then the footer, so an empty `chatHistory` still gives only the header and footer. The `i0.e_2` keys and the 252 mask stay as they are.

Other call sites of `app.screens.ScreenContent` and of the old holder fields probably exist elsewhere and still need a look, as do the new class and constants themselves. A test should check the emitted list for an empty history and for one with several chats: item count and order, with the header and footer at the ends. It should also check that the detail route registered in case 2 renders and calls the navigate and back callbacks.